When a second single-file upload starts before the first one finishes, the first file's result goes to the wrong place. Each upload sets its own callback on the shared uploader, so the later one replaces the earlier. In chat, recording one voice and then another while the first is still uploading can make the first voice's success be handled as the second's, with the wrong details, such as its length. Each single-file upload should report to the handler that was set when it started. Clearing the callback should still silence results, and batch uploads should keep working as they do now.

MediaUploader is one shared instance. Its counters, file lists and the `callback` field all belong to whichever upload ran last. `uploadAvatar` sets `total = 1` and asks for a sign with `requestCosSign`. On success it calls `uploadWithConfig` with mode 3, which calls `uploadToCos`. Every result path reads `callback` at the moment the result arrives. That covers the sign failure and error branches and the `onStateChanged` and `onMessage` listeners. So if a caller sets a new callback and starts a second single upload while the first is still in flight, the first file's result goes to the second caller's handler. In chat, the voice sends probably go through this single-file path, each with a callback that carries its own voice length. That would explain a first recording arriving with the second one's length.

The cause is that the callback is read late instead of being bound when the upload starts. I will keep `uploadAvatar(String)` as it is, because callers set the callback and then call it, and changing the public signature would ripple through them. Instead, `uploadAvatar` captures the current callback into a final local `started` when it begins. That value is passed down through `uploadWithConfig` and `uploadToCos` as a new parameter, so each file's listeners close over the callback that belongs to them. I am not turning the uploader into one instance per upload. The class is documented and used as a single shared object, and that would be a much larger change than this bug needs.

One case needs care. If a screen calls `setCallback(null)`, it is saying it no longer wants results, probably because it is going away. A captured callback would bypass that and deliver results to a dead screen. So I will add a small helper, `callbackFor(started)`. It returns null when the current callback is null. Otherwise it returns `started`, or the current callback when `started` is null. The batch path passes null for `started`, so batches keep using whatever callback is current, exactly as they do today. Each result path then takes its local callback from this helper instead of reading the field directly. That applies to both sign failure branches in `uploadAvatar` and to both listener methods in `uploadToCos`.

This does not fix the shared counters. `total`, `successCount`, `failCount` and the file lists are still shared and reset by whichever upload runs last, and the class comment says so. I will only narrow that comment to say it is a batch's callback that belongs to the last batch. `domain` is also still overwritten on each sign success. The callback binding is what decides where a result goes, so that is the part this fix addresses.

The voice playback behaviour in the same chat flow belongs to another file. There, playing a clip now pauses background media instead of starting it, and nothing about it lives here.

Tests should cover several things. Two single uploads started back to back, each with its own callback, should each deliver their result to their own handler. At the chat level, two voices recorded one after another should both reach the peer with lengths 3 and 5 respectively. A sign failure during the first upload should also report to the first callback. Calling `setCallback(null)` mid-upload should stop any delivery. A batch upload should still report to the callback that is current when its results arrive.